In the destination search screen, typing quickly can leave the list showing results for an earlier query. Responses arrive out of order and overwrite newer ones. The list also keeps showing old entries right after a keystroke, until a response comes back. A response missing its data or results can crash the screen. I want the list to show only results for the current search text, to clear as soon as I type, and to handle empty responses without crashing.

Each keystroke calls data.clear(), copies the box text into end_city_cnname, rebuilds json and fires initHttp(). In onResponse the only check is that mainSearchviewss is non-empty, so whichever response arrives last wins, even if it belongs to an older prefix. The guard on bean is also weak. It checks that bean is non-null and that bean.toString() is non-empty, then dereferences bean.getData().getResults(), which can throw when data is null. Clearing the list without notifying the adapter leaves stale rows on screen, and may leave the adapter out of sync with its backing list.

My plan is to capture end_city_cnname in a final local when the request is sent. The callback then applies results only if the current box text equals that captured query. I prefer this to cancelling in-flight requests by tag, because it needs no knowledge of OkHttpUtils cancellation and it also covers a fast retype back to the same text. I'll replace the toString() check with explicit null checks on getData() and getResults(), and call notifyDataSetChanged() right after data.clear(). A test should fire two queries whose responses arrive in reverse order and assert that only the latest one is shown. It should also cover a response where data or results is null.